The settings card lambda names its column scope parameter `CardScope` and spells out the fully qualified Compose type inline. This reads as if there were a separate card scope type. Other card content lambdas are moving to the plain Compose `ColumnScope`. This file should be consistent with them and readable, with no behaviour change.

In case 0 of `SettingsScreenContent.invoke`, the code casts `obj` to the fully qualified `androidx.compose.foundation.layout.ColumnScope`. It stores the result in a local named `CardScope` and passes that local to `Intrinsics.g` with the "$this$SettingsCard" label. The name suggests a distinct `app.layout.CardScope` type. Sibling lambdas use that type today, and they are being switched to Compose's `ColumnScope` across the codebase. Keeping the old name here would leave a misleading trace of a type that the card content no longer uses.

I'll import `androidx.compose.foundation.layout.ColumnScope` at the top of the file. I'll rename the local to `ColumnScope` so it matches the receiver type, as in the parallel edit to `TravelRequestForm`. The cast stays fully qualified, and the null-check label and the skip condition on `(intValue & 17) != 16 || !Composer.D()` stay untouched. A local named the same as the type is legal Java, since a cast names a type, not a variable. This is a pure rename, so the only thing a test needs to pin down is that the card still renders and the null check still reports "$this$SettingsCard".